The payment screen's network and response code is hard to follow because its locals and parameters have one-letter or cryptic names. The response handlers take a parameter `r` and decrypt it into `x`. The validation request is held in `sr`, and its POST parameters are built in a map called `p`. Anyone reading the payment and validation flow has to trace each variable back to work out what it holds. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same: the same requests, the same parameters and the same handling of responses.

The activity has two handlers, processPaymentResponse and handleValidateResponse. Each takes the raw server string as `r`, runs it through AppPreferences.daes and then AppUtils2.base64Decrypt into `x`, parses `x` as a JSONArray and checks the first object's "Status" against "000". The validation call builds a Volley StringRequest named `sr` that posts to the rider endpoint, and its getParams override fills a HashMap `p` with "DATA" and "JSONData". Those values are encrypted with AppPreferences.eaes. The request is queued only when AppUtils2.isNetworkAvailable is true; otherwise loading is removed. None of the names say what they carry, and `x` hides the fact that it is the decrypted payload, which is the one thing a reader needs to know before the JSON parse.

I'll rename the parameters to `response`, the decrypted value to `decryptedResponse`, the request to `stringRequest` and the map to `params`. The surrounding project already uses these kinds of names: adapter filters are being moved from `txt_search_0` and `txt_search_1` to `category` and `text`. I'm keeping this a pure rename. I could also fold the duplicated decrypt-and-parse step in the two handlers into one helper. That would change structure, though, and mix a refactor into what should be a no-risk naming pass, so I'll leave it.

One thing needs care. The StringRequest's success lambda already declares its own parameter named `response` and passes it to handleValidateResponse. Renaming the handler parameter to `response` inside a separate method does not clash with that lambda. `stringRequest` and `params` don't shadow anything visible in the enclosing scope either. The anonymous subclass still reads `obj_call` and `preference` as before. The map keys "DATA" and "JSONData", the URL and the status check must stay byte-for-byte the same.

No logic changes, so the existing behaviour is what a test should pin down. A successful decrypted payload with Status "000" should still show the success popup. A validation request should still carry both encrypted params. With no network, it should still skip queuing and remove loading. Compiling cleanly and running the payment and validation flows once is the real check.